PushNewsDetailPresenter still reaches its model and view through the old inherited names, mModel and mRootView, while the presenters are moving to the shorter names model and view. Until this presenter follows, the module is probably inconsistent and may not build. Push-news detail loading and initialisation should work exactly as before, under the new names.

Right now getPUshNewsDetail guards on mModel being non-null. It calls getPushNewsDetail(nid, doctype) with RetryWithDelay(2, 1), observes on the main thread, and in onNext calls getPushNewsDetailSuccess on mRootView only after a null check. inits builds an InitParam from mApplication and calls mModel.inits with RetryWithDelay(3, 1), with no null guard on the model. The sibling presenters (Discovery, PointsDetail, Push) are switching to model and view, and the Discovery comment says the model and view from BasePresenter are now used as model and view. So the base class probably exposes only those names, and every subclass reference has to follow. I could keep deprecated mModel and mRootView aliases in the base class instead. I'd rather not: that leaves two names for the same field, and the other presenters are already being renamed.

This is a pure rename. I keep the existing null checks on model and view exactly where they are. I don't add a guard to inits, and I leave mApplication and the retry counts alone. The remaining presenters still need a pass for leftover mModel and mRootView references. The essential check is that the project compiles. A presenter test should confirm that a successful detail response still reaches getPushNewsDetailSuccess and that a null view still skips the callback.